The string helper in com.facebook.appevents is called as rarraarrarraara_2.arrrrarrararrrrr in StringPair and in many other classes. Those names say nothing about what the call does, which makes the code hard to read and review. Callers should use a descriptive, readable name for this helper everywhere.

Today StringPair calls rarraarrarraara_2.arrrrarrararrrrr("", "") twice in its constructor and once in toString, where the result is appended to the StringBuilder before first and second. The same helper appears in constructors, static initializers, null-parameter checks and super calls across many classes, in both Java and Kotlin, sometimes fully qualified and sometimes imported. The problem is purely naming: what the helper does is unclear from its name. I'll refer to it as StringDecoder.decode in the same package. The helper class itself probably has to be renamed as well; I still need to check that.

This is a mechanical rename, not a behavior change. The calls and their arguments stay the same, and the toString output is still built from the helper's return value. I'll swap the import and every call site, including the fully qualified ones. Those also get an import so they read the same as the rest. Since the class is public and used widely, I also need to search the whole project for any remaining reference, including Kotlin string templates, and confirm it builds. A test should pin down that toString still produces the same text as before.